The DAO classes and the app setup still import the database library's classes (FlowManager, DatabaseWrapper, Delete, Select, ITransaction and others) from the com.cybenia packages. The project needs to build against the library as it is published under com.dbflow5. Until then, these references don't match the library's actual package names, and the data layer can't compile against it.

This DAO imports FlowManager, DatabaseWrapper, Delete, Select and ITransaction from com.cybenia.config, .database, .query and .transaction. The other DAOs, the application class and the table adapters use the same prefix. The sub-packages and class names already match the library's layout, so only the root package is wrong. I'm changing the import prefix to com.dbflow5 and leaving the class bodies alone. I'm not adding wrappers or aliases, because the query calls and transaction code should work unchanged once they point at the real types.

The rename only holds if every file moves together, so other spots need the same edit. The table adapters also use ModelAdapter, StringUtils, SQLite and Property. The app init uses DatabaseConfig, FlowConfig and DatabaseCallback. The holder that FlowManager.init loads by name has to live in com.dbflow5.config. I'll search the whole project for any remaining "com.cybenia" references. A sensible check is a clean compile plus a smoke test that initializes FlowManager and runs one Select and one Delete through this DAO.